Adding a Plex server today offers no working sign-in. The form cannot show the Plex sign-in page and PIN while it waits, and the account's servers come through as only an id and a name. That is too little to choose one and save it with its libraries.

Today ServerConfigState holds the attempt id and server name, but it has nothing for the sign-in page to open or the PIN that page displays. PlexResourceInfo is just an id and a name. The core's PlexResource carries more than that: a client identifier, an access token, product and version, owned and presence flags, and its connections. The Plex sign-in flow needs all of it to present a choice and save the chosen server. So I add plexAuthUrl and plexPinCode to the state, both nullable and defaulting to null so existing constructions keep compiling. I also widen PlexResourceInfo to mirror the core's fields, with connections as a list of PlexConnectionInfo.

I could rename the field outright, but id is probably read elsewhere, for example by selectPlexResource callers and the resource test tags. Rather than touch those, I keep id as a computed alias of clientIdentifier. Every place that builds PlexResourceInfo now has to supply the new fields, and that still needs a look. A test should follow J4 from start to finish: tap sign-in, see the waiting state, have the browser open the page with the code, complete the sign-in, pick the resource by its client identifier, and see the saved server with its libraries.